The league leaders preview filter screen crashes when stats data arrives without any filter group. Its pager asks for a page count and fails on the missing first filter. Such data should show no pages and no crash.

Right now LeadersFragmentPagerAdapter in the preview filter fragment reads data.filters.get(0) in getCount. Its doc comment states the assumption that the adapter is only built once data with at least one filter group has been stored. Nothing enforces that assumption. If data.filters is empty, or null, the pager's first call to getCount throws, and the screen goes down. I want getCount to return 0 when data.filters is null or has no entries, and the filterItems size of the first group otherwise. With a count of 0, the pager never asks for a page or title, so the other methods that also read get(0) need no guard of their own. Guarding getCount is simpler than adding an empty check at every place the adapter is built, and it protects every path that builds it. I also rewrite the doc comment so it describes this behaviour instead of the old precondition.

The pager adapter in the leaders activity carries the same pattern. It gets an empty check, but no null check, and its comment changes too. Whether any other adapters rely on get(0) in the same way still needs a look. A test should build the fragment's adapter with null filters and with an empty filter list and check that getCount returns 0. It should also check that with one group, the count equals that group's filterItems size.